The diet bar order confirm binding no longer fits the rest of the project. It still imports the old support-library data binding, annotation and RecyclerView classes, while the other bindings use AndroidX. The subclass that binds the layout passes 26 views to a super constructor this class lacks. The order confirm screen also reads views and calls setters under names the class does not declare. As a result the module does not compile. I want this binding to build again against AndroidX and to expose everything the subclass and the screen use, without breaking existing callers.

Right now the abstract binding imports Bindable, DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding. It takes NonNull and Nullable from android.support.annotation and RecyclerView from android.support.v7.widget. The sibling bindings already use androidx.databinding, androidx.annotation and androidx.recyclerview.widget. This file is the odd one out, so the first step is to switch those seven imports. None of the class's existing members need to change for that.

The bigger gap is the API. The class has a single constructor taking the twenty existing views: amount, btnChooseClub, goodsRecycler, leaveWord, totalAmount and so on. The concrete subclass instead calls a super constructor with 26 views in its own slot order. It also refers to the views under the names the binding expressions use, such as realFeeText, remarkText, deliveryTimeText, receiverText, timelyLayout, normalLayout, tvCount, tvQuantity and tvType. The order confirm screen uses yet another set of names: rvGoods, btnSubmit, layoutGold, layoutClub, etLeaveWord, etReceiver, etReceivePhone and tvClubTip. The subclass also finds four more views by tag and assigns them itself. So those four have to be plain, non-final View fields, because the constructor never receives them.

Renaming the existing twenty fields would break whatever still reads them. Deleting the old constructor could break other callers too. So I am keeping both. I will add the new names as extra final fields and add a second protected constructor with the subclass's 26 parameters. That constructor fills every field, old and new, from the views it receives. For example, the old totalAmount takes realFeeText, clubAddress takes addressText and goodsRecycler keeps goodsRecycler. The screen's names alias the same views, so rvGoods and goodsRecycler point to one view.

Java needs every final field assigned in every constructor, so the old constructor must also set all the new fields. It only has the old views, so several new names end up pointing at the same view. remarkText and addressText both get clubAddress. receiverText, receivePhoneText, etReceiver and etReceivePhone all get leaveWord. Anyone who still goes through that constructor gets those shared references, and the choices there deserve a review.

For the variables, the subclass declares selected, deliveryTime, count, remark and note. I will add protected @Bindable fields for the first four and abstract setters for all five. The screen sets values as goldBalance, timely, sendDate and timelyTime. Rather than make the subclass implement those too, I will add concrete forwarders. setGoldBalance calls setMemberGold, which probably already exists here but still needs a look. setTimely calls setSelected, because a timely order is the selected delivery type. setSendDate calls setDeliveryTime, and setTimelyTime calls setNote.

Beyond this file, the subclass and the screen need a check that they compile against these names and parameter order. Any other file still importing the support library probably needs the same import switch. A test should bind the real layout and confirm that the aliased fields refer to the same view instances, for example rvGoods and goodsRecycler, and btnSubmit and submitOrder. It should also check that setTimely, setSendDate, setTimelyTime and setGoldBalance reach setSelected, setDeliveryTime, setNote and setMemberGold. Finally, after binding, the four tag-found layout fields should not be null.